When creating a batch, the category picker also shows an "add new item" field and an Add button, even though categories are not something users should be adding from there. Only the course (and subject) pickers should offer adding a new entry. The categories list should be pick-only, so the create-batch flow does not invite stray categories.

Right now SelectActivity builds the name field (et_new_item) and the Add button whenever the type is anything other than TYPE_STRUCTURES. That exclusion list is the problem: every other picker type gets the add UI, and that includes categories, which come from /v3/batches/categories. I could add the categories type to the exclusion, but that keeps the default as "allow adding", so the next picker type would get the add UI without anyone choosing it. I'd rather turn the condition into an allow-list of TYPE_COURSES and TYPE_SUBJECTS. Then the picker types that should offer adding are named on purpose, and every other picker is pick-only. Other callers that open a picker of some other type probably lose the add UI as well, so that is worth a quick check.

In BatchDetailsActivityTest, the create flow already opens both pickers through a local pick helper. I'll give it a flag that says whether the opened SelectActivity should show btn_add_item. When the button is absent, findViewById returns null, and the assertion should count that case as "not shown" instead of failing. The category pick expects false and the course pick expects true. The existing checks on the chosen course and the categoryId query stay as they are.